Opening a session's questions on a tablet misbehaves in several ways. When a question push's banner opens a session on its "best" tab, the app also asks the server for the recent list it never shows. If the questions reply cannot be parsed, or an error arrives without an exception, the progress dialog stays on screen for good. Turning the tablet, which rebuilds the panes, fails on the questions fragment. An error that arrives after the fragment has left its activity can crash while building the warning dialog. Only the chosen tab should load, the dialog should always close, and rotation and late errors should be handled cleanly.

Today onCreateView adds tabRecent and then tabPopular with plain addTab, and the comment admits that Recent becomes the default selection. Adding the first tab selects it and fires our TabListener, so the recent list loads. Then the selection by initType runs and loads the best list as well. The push path that opens best therefore makes two requests. In the questions callback, progressDialog.dismiss() sits inside the result != null branch, so a null parse leaves the dialog open. Both onError handlers dismiss only inside the exception instanceof Exception check, which is false for a null exception. They also call getActivity() and getString() with no check that the fragment is still attached.

For the tabs, I would add both with addTab(tab, false) so that adding them selects nothing, and the initType selection is the only thing that loads. I prefer this to reordering the tabs or suppressing the first onTabSelected with a flag, because the ActionBar already supports unselected adds and the behaviour becomes explicit. One thing needs a look: when initType matches neither value, probably nothing gets selected now. For the dialog, dismissing unconditionally in both callbacks is simplest. The warning dialog should be built only when there is an exception and getActivity() is non-null. Rotation fails because the system recreates fragments through a no-argument constructor, and the class only has one that takes an id and a name. I'll add one that sets sessionId to -1. sessionName stays unset, and any code that uses the id probably needs checking for how it treats -1.

Alongside this, QuestionsFragment should dismiss any dialog an earlier resume showed before creating a new one. Its error path needs the same attachment check. The sessions adapter should reset a stale selection past the end of a shorter list to 0, so that getSelectedSession cannot throw.

A test should call refresh twice from a push and wait until the chosen question shows and no progress dialog is visible. It should assert that no logged request contains "sort=new". It should then recreate the activity to cover rotation. An adapter test should set selected beyond the new list and check that getSelectedSession returns a real row.